VariantState does not compile. Several of its constructors and suspend members refer to types and helpers that exist nowhere in the project: the store and search-context types in the three-tracker constructor, the bridge, router, callback and origin types in the drag constructor, and the query, folder and file-lookup helpers that lookupRecord, processEntries and executeTask use. The file should build against real WorkManager, coroutines and Room types and against the app's own attachment and tag code. Each constructor and member should keep the behaviour its comments describe. Until then, nothing that depends on VariantState builds.

The kind 12 constructor takes a Context and a SourceStore and builds three SearchContext objects from the application context, differing only by index 0, 1 or 2. It keeps the original context in primary and the three objects in secondary, tertiary and quaternary. Neither type resolves. Judging by the shape, a context, a shared executor and a small index, this is WorkManager's set of broadcast constraint trackers: 0 battery charging, 1 battery not low, 2 storage not low. So I am typing the store as WorkManager's TaskExecutor and building the trackers through a small factory, BatteryStorageTracker, that maps the index to BatteryChargingTracker, BatteryNotLowTracker or StorageNotLowTracker. I am also adding a comment on the constructor that records this mapping. A factory is simpler than three separate call shapes and keeps the constructor's pattern intact. Only 0, 1 and 2 are passed, and any other index falls through to the storage tracker.

Something has to satisfy TaskExecutor. ForeignKeyInfo's executor-built kind already holds a serial executor, a dispatcher and a main-thread handler. I am making it implement TaskExecutor's four getters over those slots, with HandlerExecutor posting tasks to the Handler. Its other kinds' unresolved helpers get concrete classes at the same time.

The kind 9 constructor reads an origin from the bridge's coroutine context under ImportState.KEY and registers a DispatchTask on it. The only lookup that fits "context.get(key)" with a handler attached is the context's Job. So I am reading Job.Key and calling invokeOnCompletion with a completion handler, BridgeCompletion. The bridge becomes DragBridge, which exposes a CoroutineContext. The second bridge, the router and the callback are only stored or passed on, so I am typing them as Any rather than inventing types. I am also replacing DevOptionsUi and CanvasTransform with ChannelBuilder.create and BridgeSlot(9), and that ChannelBuilder resolves still needs a look. The behaviour when there is no Job is unchanged: the state is built without the handler.

processEntries needs an attachment folder that exposes its directory and can find a file by name. I am adding AttachmentFolder, with a companion find that returns the file only when it exists. That keeps the comment's point: names with no file cost no database queries. executeTask gets TagUpdateQuery, which writes every column of the tag to its row and binds null when colorHex is null. lookupRecord switches from RecordQueryTask to RecordQuery, and I still need to confirm that RecordQuery takes a name and an int as called here.

I am keeping performSuspending's flag arguments exactly as they are: read-only for the lookup, a write transaction for the tag update. Changing them would alter locking. The flow, Mutex and SimpleArrayMap constructors do not need touching.

Tests should pin down several things. Kind 12 should place the charging, not-low and storage trackers in secondary, tertiary and quaternary, in that order. Kind 9 should register a completion handler only when the context carries a Job. processEntries should skip names whose file is absent. executeTask should update every tag column, including a null colour.